The entity classes, including the BundleType enum, mark their JSON keys with an annotation from an unclear package, hm.c_2. Annotate them with Gson's standard SerializedName so the JSON-to-object mapping is readable and clearly tied to Gson.

Today BundleType maps each constant to a Dutch or lowercase JSON string through @c_2(value = ...). PLAYLIST maps to "playlist", PRODUCT_COMPARISON to "productvergelijking", PODCAST to "podcast" and MAGAZINE to "magazine". The name c_2 says nothing about its purpose, and the same import appears across the entity package in classes such as Region, Audio, TrafficData and the Kotlin LiveStream. The fix is to use com.google.gson.annotations.SerializedName everywhere the odd annotation appears. I am not writing a custom enum deserializer, because the annotation already carries the key mapping and Gson honours it on enum constants.

Each value string must stay exactly as it is. A typo in a string such as "productvergelijking" would make that constant deserialize as null. I keep the value = form here and in FollowChannel, and the positional form elsewhere, since both are equivalent. Gson probably needs to be a declared dependency, and hm.c_2 usages outside the entity package still need a search. A test should parse each of the four strings and check that it yields the right constant.